The hourly traffic chart code on the toll station detail screen is hard to follow. The lists behind the entrance and exit charts are named `weeks`, `d1`, `d2`, `d3` and `outWeeks`, `outD1`, `outD2`, `outD3`, but they actually hold hour labels, monthly averages, current counts and per-hour bar heights. Inside the loops, local floats also reuse the names `d1` and `d2`, and a local variable shares its name with the `BarData` class. The names should say what each value holds, so the chart, axis and marker code can be read and changed without mistakes. Chart behaviour must not change.

Right now `setDbCombine` and `setDbCombineOut` walk the `TotalCarNumHoureEntity` list. They parse `getAvg_num()` into `d1` or `outD1` and `getCar_num()` into `d2` or `outD2`. When both are present, they put the larger of the two into `d3` or `outD3` and raise `inMaxNum` or `outMaxNum`. They also pad `getTotal_houre()` into an "HH:00" label stored in `weeks` or `outWeeks`. Those same lists are then read by the X axis length and zoom, the X value formatter, `getLineData`, `getBarData` and the marker's `refreshContent`. Nothing about weeks is involved. The labels are hours, and the name `week` on the local label string is wrong as well.

Misleading names are only part of the problem. Inside the loop body, `float d1` and `float d2` shadow the fields of the same name, so `d1.add(...)` a few lines above refers to a list while `d1 > d2` refers to floats. That compiles, but it is an easy trap when someone edits the block. In `getBarData` the local `BarData BarData` hides the class name, so `BarData.setBarWidth` reads like a static call. I want to rename the fields to `hours`, `averages`, `counts` and `barValues`, and the exit fields to `outHours`, `outAverages`, `outCounts` and `outBarValues`. I will rename the loop locals to `average` and `count`, the label string to `hour`, and the bar data local to `barData`.

The code hints at a bigger restructuring. Four parallel lists that must be kept the same length could become one list of per-hour records, and that would make the equal-size guard unnecessary. I am not doing that here. It would change when a chart is drawn, because today an hour that is missing one field leaves the lists uneven and no chart is drawn at all. It would also touch the marker's indexing and the entry data. A pure rename keeps this step free of behaviour changes and easy to review. The structural change can follow on its own if it is wanted.

Every use has to move together. That covers the field declarations, both fill loops, both size guards, the two `xLength` computations, the value formatter branches for type 1 and type 2, the line and bar entry loops, and the marker lookups for average, count and time. The inline comments that mention `d3`, `d1`, `outD3` and so on need the new names too, or they will point at identifiers that no longer exist. Other files might reach into these fields, which is unlikely since they are private. Only the inner marker class needs a check, and it lives in this file.

For edge cases, I keep the guard conditions exactly as they are, including the exit guard's slightly different ordering, `outBarValues.size() == outHours.size()`. Comparisons stay strict, so when average and count are equal the count is still chosen. The maximum-of-ten rounding and the zoom factor of `xLength / 8` stay the same, and so does the empty-string label for values past the end of the list.

Since this is a rename, a test should pin down that behaviour is identical. Feeding a few entities should produce matching averages, counts and labels. A single-digit hour such as "7" should become "07:00" and a two-digit one should get ":00" appended. The bar value should be the larger of average and count, and the running maximum should follow it. An entry missing its count should still leave the lists uneven so that no chart is drawn. Checks on the marker text and the axis labels at a given x would confirm that the renamed lists are wired to the right places.